The NFC start screen has drifted out of step with the classes it uses. It still calls `PluginChecker.check()`, `createTask().execute()` on its network tasks, and `record.getTitle()` / `CardUtil.DETAIL_FORMAT` for trade records. It also uses dialog and response listener classes that are being renamed.

There is also a real bug. After a successful load (status 9000), the result screen only ever receives `postBalance`, because it is put twice, so the amount just loaded is never passed. The result page should receive the new balance and the loaded amount in yuan. Promotion text should have somewhere to be kept for display.

Today this activity does several things. It starts the plugin check through `new PluginChecker(...).check()`. It fires its server calls (promotion, favorable, sign queries, test card) through `NetworkRequestTask.createTask().execute()`. It fills trade detail rows from `record.getTitle()` and `CardUtil.DETAIL_FORMAT.format(record.getDetail())`. Its checker now exposes `checkUpdate()` as the entry point, which shows a progress dialog and runs the check in the background. So the first job is to bring every call site in line with the APIs the other classes now offer. That means `checkUpdate()`, a plain `execute()` on each request task, `formatLabel()` for the row title, and `dateTimeFormat` applied to `getDate()` for the row detail. These are mechanical, but I have to catch every request site: `loadPromotion`, the favorable request, `querySignInfo`, the account sign query, and the two `PublicWHTGetSign.do` calls.

The one behavioural fix is in `onActivityResult` for a successful load. The code reads `preBalance` and `postBalance`, both defaulting to 0. It then calls `intent.putExtra("postBalance", postBalance)` twice and never uses `preBalance`. The comment even says only postBalance is passed on. That duplicate is almost certainly a slip where the second line was meant to carry the loaded amount.

I want `WhtResultActivity` to get two things. The first is `postBalance` as a string, still in fen. The second is `amount`, computed as `postBalance - preBalance` and divided by 100 as a `BigDecimal`, then turned into a string. The result screen probably reads these as string extras. That needs a look before I switch the type, because an int extra read as a string would come back null. I'll also update the comment so it says what is actually sent.

I'm choosing `BigDecimal` over floating division so that a value like 1 fen comes out as "0.01" rather than a binary approximation. Dividing an integer by 100 always terminates, so `divide` without a rounding mode won't throw. The difference could come out negative or zero. That happens if the extras are missing and both default to 0, or if the card reports something odd. In those cases the amount shows "0" or a negative figure. I'm leaving that visible rather than hiding it. The file needs `java.math.BigDecimal` imported if it isn't already.

The dialog listeners for the detection result get clearer names: dismiss, retry, and a no-op for the negative button. The promotion and favorable response handlers change the same way, to `ContentHighlightCallback` and a no-op handler. Each of these takes the activity, so the classes must exist with matching constructors. I also add a package-visible `cardInfo2` field for the prefixed promotion text. The highlight callback probably writes into it, so it cannot be private.

A test should pin down the result intent. With preBalance 1000 and postBalance 6000, `postBalance` should be "6000" and `amount` should be "50". A one-fen load should give "0.01". With no balance extras, both values should come out as zero strings. Beyond that, the activity should compile against the current `PluginChecker` and `NetworkRequestTask`. Each request should still be sent once, with the same action names as before.